The word-detail view model and the user-info utility each expose the same value twice: once as a property and again through a getter-style function that only returns that property, with a @JvmName renaming it. Callers are split between the two forms, so reading the comparison flag, the user id or the phone number looks different depending on the file. The goal is one way to read each value, with every Kotlin caller using the property directly and behaviour unchanged.

In WordDerivedFragment, every place that decides whether to highlight a derived word calls viewModel.isComparison().value. That function does nothing but return the isComparison LiveData. It is annotated @JvmName("comparisonData") so its JVM signature does not clash with the property getter. UserInfoUtil has the same pattern: getUserId() and getPhone() return the userId and phone properties under the JVM names userIdValue and phoneValue. The wrappers add no logic. They exist only to give a function-call spelling, and keeping them means two names for one value.

I'll delete the wrapper functions and switch callers to the properties: isComparison.value in this fragment's node builders and in the single-item path, and UserInfoUtil.userId and UserInfoUtil.phone in the repository, the search-root fragment, the update-user activity and the calls test. The alternative, keeping the functions and dropping the properties, fights Kotlin idiom, so removing the wrappers is the cleaner choice. The comparison conditions stay as they are. The extra item.word != topWord check in the item path is untouched, and setSimpelText is called with the same arguments. Anything that called the renamed JVM names from Java or reflection would break, so I still need to search for comparisonData, userIdValue and phoneValue. The existing test that expects the user id to be empty after an expired-token auto-login should keep passing when it reads UserInfoUtil.userId, which confirms the property returns the same stored value.